The mu-law encoder gets the sign wrong for full-scale samples, so clipped loud audio flips polarity and produces clicks. A maximum positive sample should encode to 0x80 and a maximum negative sample to 0x00, as G.711 defines, and a test should hold that.

The A-law side already has known-code checks for silence and both extremes in knownCodes, but nothing checks UlawCodec at the limits. Short.MAX_VALUE and Short.MIN_VALUE are where fixed-width arithmetic breaks. Negating MIN_VALUE in a short leaves it negative, and adding the mu-law bias to a near-maximum magnitude can wrap. Either one is probably why an extreme ends up in the wrong half of the code space. I will check the encoder for both.

I would rather do the magnitude work in int and clip it before the bias is added than special-case the two values. Clipping also covers the samples close to the limits. The test should pin the exact bytes, 0x80 for MAX_VALUE and 0x00 for MIN_VALUE. Those bytes carry the sign and full-scale segment, so a regression in either part fails. The doc comment on the test should say that mu-law is checked there too.